The read-words "next question" action no longer matches the reading screen it drives. It refers to an activity flag, a view-model count and a loader that the activity and its view model no longer provide. It should count the question and load the next words as before.

Today the action takes the total count from the view model's total-count live data and sets it to that value plus one. It goes through an `orDefault` helper in `util.extensions` with an unclear three-argument form. Then, if `activity.isActive`, it calls `loadQuestions(isPractice)`. `ReadWordsActivity` now exposes `canDoAction` and `isPractice` as `@JvmField` and offers a static `viewModelOf`. The view model probably carries the counter as progress data and loads with `loadReadingWords`. The sibling actions for reading test and write word already use `app.extensions.ExtensionsKt.intOrDefault`. So I point the import at `app.extensions`, use `intOrDefault` for the null case, and switch to `getProgressData`, `canDoAction` and `loadReadingWords`. Renaming fields back on the activity would only break the Kotlin side.

The behaviour must stay as the comment says. The count increments even when the action is blocked, and a null count is read as 0, so the first call writes 1. A test should check three things. A null progress value becomes 1. The count still goes up when `canDoAction` is false. `loadReadingWords` receives `isPractice` only when `canDoAction` is true.